The add-fuel screen's code has names that are hard to read. The id for the date picker dialog and the mileage parameter of the insert routine are misspelled, so it is unclear what they mean, and one helper keeps a temporary variable it does not need. I want clear, correctly spelled names and a simpler return, so maintainers can follow the date picker flow and the insert path easily. Nothing the user sees should change, and how records are saved should stay exactly as it is.

The private constant SHOW_DATADICK is the dialog id that showDialog and onCreateDialog share. The click handler for addoil_day passes it to showDialog, and the switch in onCreateDialog matches on it to build a DatePickerDialog from mYear, mMonth and mDay. Its name reads like a typo, not like "date picker". In the same way, the insert method takes a double named mMelies. It looks like a member field because of the m prefix, and "miles" is misspelled. getMilles also copies mTodayT.getTimeInMillis() into a local just to return it on the next line.

This is only a readability cleanup. I rename the constant to SHOW_DATE_PICKER and keep its value of 0x10001. Because it is private, its only uses should be the onCreateDialog case and the showDialog call, and both must change together. If I missed either one, the build would fail, which is better than a silent mismatch. I rename the insert parameter to miles, which drops the misleading prefix, and update the one place it is used, in the mileage part of the SQL string. First I need to check that no field called miles exists that the new name would shadow. getMilles now returns the calendar value directly. I am not renaming getMilles itself, because it may have other callers I would have to track down. That can be a separate change.

The mileage expression uses mMiles2Km(mMiles) on one branch and the parameter on the other. I keep its logic as it is here. Whether that branch should use the parameter probably needs its own look. No behavior should change. A quick check is that tapping the day field still opens the date picker, and that saving a record still stores the same uts, oil and mileage values as before.